In the music picker, if a track fails to download (for example, because the server has no file for it), no other track can be downloaded until the screen is reopened. The failed row also stays stuck looking like it is downloading. A failed download should free the picker for the next download, and it should let the user try the failed track again.

In MusicFragment, the `isDown` flag allows only one download at a time. `downProgress` clears it only when `success` is true. Each progress report sets the matching row's file state to 1, meaning downloading. When a download succeeds, the state becomes 2, progress resets to 0, and the path is stored. A download that dies never reaches the success branch, so `isDown` stays true forever and the row stays at state 1. The presenter currently only logs the exception or shows a toast. I will have it report failure through the same callback, sending progress -1 with success false and a null path, from its FileNotFoundException, IOException and onError paths. Reusing the existing callback avoids adding a separate failure method to the interface.

In the fragment, a negative progress also clears `isDown`. This happens before the row check, just as success does, so a row that has left the list cannot block later downloads. When the row still matches, its file state goes back to 0, so the row offers the download again. I also need to update the field comment. The test should serve a missing file for one track, tap it, and then tap another track and confirm that the second track's file exists on disk.